The automation settings writers (mode, hour, minute, second, start/end/increment BPM, wait) are classes that can't be handed straight to the automation DataStore's `updateData`. They claim the raw two-argument shape of a function that takes a continuation, so the compiler sees a plain two-argument function, not a suspend transform. Anyone who wants to apply one of these updates, a test for example, can't pass the object directly. Each should be usable as the suspend transform `updateData` expects, taking the current automation message and returning the updated one, with construction unchanged.

Each of the eight classes holds one setting value and implements `(AutomationModelMessage, Continuation<AutomationModelMessage>) -> Any?`. Its `invoke` ignores the continuation and returns the result of the matching `with…` call on the message, for example `withMode(mode)` or `withWait(wait)`. The file comment says the second constructor argument, `completion`, is always null. Nothing in these bodies ever suspends.

That continuation-passing signature may match how a suspend lambda looks at runtime, but the Kotlin type checker does not treat it that way. To the compiler it is an ordinary `Function2`, and DataStore's `updateData` wants `suspend (T) -> T`. So writing `store.updateData(`AutomationRepositoryImpl$onEndBpmChanged$2`(50, null))` does not type-check. These objects are unusable as transforms from ordinary Kotlin code, which is exactly what a test of the repository's writes needs. The odd class names are unclear in origin, but callers must use them as they are, so I leave them alone.

I could leave the classes as they are and cast at each call site to `suspend (AutomationModelMessage) -> AutomationModelMessage`. That would probably work on the JVM because the runtime shapes line up, but it is an unchecked cast repeated at every caller and hides the real contract. I could also wrap each object in a lambda at the call site, but then the objects themselves still don't say what they are. The cleaner fix is to make each class declare `suspend (AutomationModelMessage) -> AutomationModelMessage` as its supertype and override `suspend fun invoke(message)`. The continuation parameter goes away and the compiler threads it. I still need to confirm the project's Kotlin compiler accepts suspend function types as supertypes.

I keep the constructors exactly as they are, including the unused `completion: Continuation<*>?` parameter, so existing calls that pass null still compile. The return type is now pinned to `AutomationModelMessage`, where before it was `Any?`. So each `with…` method must actually return an `AutomationModelMessage`, and I should check that for all eight. Whoever constructs these objects should also be looked at, in case anything relied on the old `Function2` shape. I can't rule that out from here.

No real suspension happens in any of these bodies. Each `invoke` just returns synchronously from inside a suspend function, which is fine for `updateData`. Also, none of the eight classes changes how a field is computed. Any logic about, say, the increment's sign when the end BPM drops below the start lives in the `with…` methods, and I'm not touching those.

A Robolectric test should open the automation store, check the default `startBpm` is 60, and apply the end-BPM writer with 50 through `updateData`, passing the object directly. That alone proves the type now fits. Then it should read the persisted file under the app's files directory at `datastore/automation.pb` and assert `endBpm` is 50 and `incrementBpm` is -5. The -5 comes from `withEndBpm`'s own rules, which are probably worth a glance to confirm that expectation. Finally, the persisted message should equal what `store.data` emits, so the write path and the read path agree.